The group-send text callback names both of its override parameters `response`, although one carries an error message and the other carries result data. That hides the difference between failure and success. The parameter names should say what each value holds, with no change in behaviour.

Right now `TextSendCallback` overrides `onError` and `onSuccess`, and each takes a `String?` named `response`. In `onError` that string is an error message. It is forwarded to `callback?.onFailure`, written to the log and shown through `ToastUtil.showError`. In `onSuccess` it is result data. It is forwarded to `callback?.onSuccess` and logged, and then the fixed "发送成功" toast is shown. Because both use the same name, a reader cannot tell the two apart. I'll rename them to `msg` and `data`. This is part of a wider naming cleanup that also touches other files, such as `letContent` in `TextGroupSendModel`.

Only the names change. The forwarding order, the log text and the toasts stay as they are. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls could break. So I should check the interface's parameter names, probably `msg` and `data` there, and make sure nothing calls these with named arguments. Existing tests of the callback's behaviour should still pass unchanged.